Two behaviours on the main screen are not covered by tests, and I want them pinned down. First, handing a stored picture to the picture image view after navigating into an album should visibly replace its drawable with a new, non-empty one. Today nothing checks that the swap happens. Second, rotating the device to landscape while the album options are in effect should leave the function bar's text toggle and mute buttons disabled. Today we only check the portrait state. Without these checks, regressions in picture loading or rotation handling would go unnoticed.

In the navigation test, the existing checks stop at the captions and the stored current-top-picture setting. Nothing looks at the image itself. The `picture` view inside `picturesView` is a `ResizeImageView`, and it takes a picture through `setPicture`. I want to prove that this call produces a real drawable. Comparing its result with the drawable the view held just before shows that something was actually loaded, rather than relying on the view having been filled during inflation. I fetch the picture with `Host.storage().getPicture(1, ID)`, matching how the other tests query storage, and then call `OpenHelperManager.releaseHelper()` to balance the helper acquisition, as the rest of the suite does. I keep the final assertion on `CURRENT_TOP_PICTURE_ID` equal to 6 where it is, so the new check only adds to the test.

For the album options test, the activity is currently opened with `.get()` straight away, which throws away the `ActivityController`. To drive a rotation I need that controller. So I keep it in a local and take the activity from it. Then I switch qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`, call `configurationChange()`, and let pending work run with `Host.settle(200)`.

The assertions reuse the `bar` reference obtained before rotation. That is deliberate. `configurationChange()` is probably handled in place rather than by recreating the activity, so the same `FunctionBar` should reflect the new state. If rotation turns out to recreate the activity, I will need to re-read the bar from `main.get()`. I still need to confirm which path the manifest and activity take.

The expectation is that both `textButton` and `muteButton` report not enabled after rotation. In portrait, just before rotating, the mute button was clicked and sound is enabled. So the test pins that rotation moves both buttons into the disabled state regardless of the prior toggles. The new imports are `Drawable` and `ResizeImageView`. Related storage and file-handling work elsewhere is covered by its own tests.